When a dashboard is exported to HTML and one of its chart images is missing, or a chart's query fails, the export still completes and the chart is silently dropped. The export should fail instead, so that users do not receive an incomplete dashboard with no sign that anything went wrong. Table parts, which have no image, should still just be left out.

The loop over the dashboard parts goes from the last part to the first. For each one it reads the "report" property and builds that part's body, and the whole body is wrapped in a try whose catch does nothing. Any exception for a part, whether a failed query, a missing image file, or the failure caused by a part that is not an ImageModel, drops that part and the loop moves on. Because one catch-all handles every case, a real failure on a chart looks exactly like a table part being skipped on purpose.

I would rather not restructure the loop or add a separate non-ImageModel check before the try. The smaller fix is to keep the catch but rethrow when the model is an ImageModel. Non-image parts keep failing quietly as they do now, and image parts pass their exception up to the caller. The method probably already declares the checked exceptions this can rethrow, but I still need to check its throws clause and its callers. The comment above the try also has to be updated to say what the catch now does. A test should export a dashboard holding an ImageModel whose file does not exist and assert that dashExportHtml throws an IOException.